MainScreenContent and the helpers around it refer to the navigation library's types through opaque short aliases: `ts1` for the navigator type, `wr1` for the nav host controller and `zq1` for the back stack entry. Anyone reading the navigation setup has to look up what each alias means before they can follow the casts and parameters. The navigation-related code should use the real navigation types directly. The aliases for them should go away, and behaviour must stay exactly the same. This makes the screen's routing logic readable and lets the compiler's messages name the actual types.

Today MainScreenContent builds an empty array typed by the `ts1` alias to serve as the remember inputs. It casts the result of `f11.G` to `wr1` and reads the collected back stack value as `zq1?` before taking its destination and route. Those three aliases just rename `Navigator<*>`, `NavHostController` and `NavBackStackEntry`. Nothing is gained by the indirection, and the names say nothing. The other aliases in that file, such as `aq1`, are a separate matter and I leave them as they are.

I will import `NavBackStackEntry`, `NavHostController` and `Navigator` in this file and swap each alias use for the real type. I will also rename the local `savers` array to `navigators`, since it holds navigators and not savers. The empty array and its zero-length copy stay as they are. So do the cast to the controller and the nullable cast on the back stack value, so a missing entry still yields a null route. Since the aliases are deleted, every other use must move at the same time or the build breaks. That covers `rx0.a`, `nk0` and `ak0` with their `wr1` parameters, and the `wr1` cast in `e30`'s collect branch. I should search the project for any remaining `ts1`, `wr1` or `zq1`.

Because the aliases were exact equivalents, the change is purely nominal. There is no runtime difference. The compile itself is the main check. Beyond that, an existing screen test could confirm that the route still resolves to "home" at start and that choosing a page from another route still pops back to home.